The view lookups in WorkActivity, and the same pattern in the frame category, crop/rotate and poetry screens, are cluttered with explicit casts on every findViewById call. Examples are (ImageView), (ViewFlipper) and (DraggableImageView), plus similar casts on the custom dialog's findViewById. Lint flags these as redundant on current SDKs. They add noise, and they make the field or local type appear twice. The wanted outcome is that these lookups read cleanly, with the declared type alone deciding what comes back. Behaviour on screen, clicks, dialogs and ads must not change.

Right now onCreate in WorkActivity wires up its views with a long block of findViewById calls. Every one of them is cast by hand: viewFlipper to ViewFlipper, ADD to RelativeLayout, editPhoto to DraggableImageView, a dozen toolbar buttons to ImageView, scrollView to HorizontalScrollView, and listParentLayout to LinearLayout. Further down, the text dialog does the same through dialog.findViewById for okButton, cancelButton and the EditText et. Each cast names the type that the assignment target already declares.

The reason these casts exist is history. findViewById used to return View. Since API 26 it is generic, <T extends View> T, so the compiler infers T from the target, whether that is a field, a local, or a final local used inside a listener. That makes the casts redundant. Dialog.findViewById got the same generic signature, so the dialog lookups can lose their casts too.

The other route is to keep the casts, or to move to view binding. View binding would touch layouts and build config, which is far more than this cleanup needs. I want the smallest mechanical edit: drop the cast and leave the declared types as they are. The runtime cast still happens, because the erased generic return gets a checkcast at the call site. A wrong layout id would still fail with ClassCastException, just as it does today. Behaviour is identical.

There are edge cases to check. Inference needs a concrete target type, and every site here assigns straight to a typed field or local, so that holds. A place that chains a call straight off findViewById with no assignment would not infer, so I leave those alone. Dropping the casts probably requires compileSdk 26 or higher. minSdk is irrelevant because the generic signature exists only at compile time. I still need to confirm the compile SDK in the build file.

The same tidy-up belongs in the sibling screens so the codebase stays consistent. That covers gridView in FrameCategory and PoetryActivity, the galleryLayout lookup on an inflated item, and cropView in CropRotateActivity. In FrameCategory there are two more redundant casts of the same kind. One is a (Bitmap) on cache.get(pos), which only compiles without the cast if cache is declared with Bitmap values; I need to check that declaration. The other is the pair of (int) casts on getWidth()/getHeight(), which already return int, so dividing by 8 is unchanged. The comments about decoding sizes and the connectivity check stay as they are.

No new behaviour is being added, so there is nothing new to test. The useful check is that the project compiles cleanly and that the existing flows still work. Opening WorkActivity should still show a random background in editPhoto. The toolbar buttons should still respond. The text dialog should open with lastEditTextTxt cleared. A frame or poem picked from the grid should still return its result. If there are instrumentation tests, one that launches each activity would catch a mismatched id or type at runtime.